When the app downloads its own update and the download completes, it asks the user to install the file at once. It never checks that the file is the package the update server described, so a truncated or damaged download can still be offered for install. Only a package whose checksum matches the server's value should be offered.

Right now the download-complete handler in MainTabActivity works out the APK location, builds a file:// uri and, when downloadId equals DataCenter's downSelfId, fires an ACTION_VIEW install intent. The id tells it which download finished. It says nothing about the contents. UpdateSelfActivity already has appMd5 from the update response when it enqueues the request, but that value is dropped after enqueue. I'll keep it on DataCenter next to downSelfId as downSelfMd5. Then the handler can require the file's MD5, from Md5Util.md5 on fileUri, to match case-insensitively before it offers the install. I'll add a short comment saying why the check is there.

I check in the receiver rather than earlier because the file only exists once the download finishes. Some edge cases: downSelfMd5 can be null, for example after the process restarts. Wrapping it in String.valueOf makes that "null", which will probably never match, so the prompt is skipped and nothing crashes. Md5Util's handling of a missing file still needs a look. Tests should cover three cases: a matching hash prompts the install, a different hash or different case behaves as expected, and a null stored value prompts nothing.